A monthly meeting set to repeat on the first weekday of the month, such as "first Monday", does not come back intact after it syncs through the repository. The copy written back to Outlook turns into a fixed day-of-month meeting. The same happens to yearly "first weekday of a month" rules. These patterns should be preserved so that users' recurring meetings keep landing on the right days.

When `OutlookFolder` turns a recurrence rule into an Outlook pattern, the monthly case picks the "nth weekday" form (type 3) only when `recurrenceRule.getSetPosition() > 1`. Anything else falls back to a fixed day of the month (type 2). The yearly case uses the same test to choose type 6. So a set position of exactly 1, meaning "first", is wrongly sent to the fixed-day path. This is an off-by-one. The existing `Math.max(recurrenceRule.getSetPosition(), 1)` on the instance already treats 1 as a valid position, so the threshold should be `> 0` in both places. I'll also rewrite the comment to say that 1 or more selects type 3 and below 1 falls back. Positions below 1 still take the fixed-day path.

While reading the conversion in the other direction, I see that one branch builds a month-of-year map and sets it on the rule, but never calls `setMonthDayMap`. The day map it probably computed there is lost, so I'll set it as well.

The test should add a calendar item starting on Monday, 2 March 2026, with `RecurrenceType` 3, `Instance` 1 and `DayOfWeekMask` 2. It then creates the folder, checks that one change is reported, and converts the item from server XML back into the repository. Finally it asserts that the stored copy's `RecurrenceType` is still 3.